The ad loop screen no longer builds. The configuration helper and the base activity now expose the screen, the saved ads and the Dagger component as properties rather than getter and setter functions, and the view model's timed observers have a different call shape. This activity still uses the old forms, so the app cannot compile. Bring it in line with those interfaces without changing behaviour. It must still fall back to the last saved ads when a fetch fails, refresh on the screen's interval, and hand off to the playlist loop when a playlist is assigned.

Right now AdLoopActivity reads and writes configuration through getJalvariaConfiguration(): getJalvariaConfiguration().screen, .screen?.id and .ads. inject() calls getComponent().inject(this). The configuration helper has turned its getScreen/setScreen, getScreenCode, getUUID and ads accessors into Kotlin properties. The base activity now has an injected jalvariaConfiguration field, set by a members injector. So the expected access is plain property syntax: jalvariaConfiguration.screen, jalvariaConfiguration.ads, and component for the injector. SplashActivity already uses isScreenCodeSet as a property, and this activity should follow the same pattern.

Two calls into AdsViewModel need care. setupRefreshTimer passes the refresh period as an Int, computed as refreshDuration, or 10 when that is 0, times 1000. The view model's observe path now forwards a duration into observeAdsBody, and that parameter is probably a Long. Writing the multiplier as 1000L makes the product a Long. That fixes the type, and it also means a large refreshDuration can't overflow Int before the widening. For the screen poll, observeScreenByCodeAtFixRate is called with the named argument period = 60000. The view model's fixed-rate helpers now use initialDelay and duration, so the named argument becomes duration. The value stays 60000 and initialDelay stays 0. I'm only renaming call sites, not adding wrappers. Extension shims that bring back getJalvariaConfiguration() would keep two ways to reach the same state, and the rest of the codebase has moved to properties.

The behaviour must stay exactly as it is. On a successful fetch or refresh, the activity assigns ads, caches them with Glide, and saves them to jalvariaConfiguration.ads. On a fetch error it loads jalvariaConfiguration.ads and still calls beginAdLoop. When the polled screen comes back with a non-zero playlistId, it stores that screen into jalvariaConfiguration.screen before starting PlaylistAdLoopActivity and finishing, so the next activity reads the new screen. screen = jalvariaConfiguration.screen!! in onCreate still throws if nothing is stored. I'm leaving that alone. Both loadAds and setupRefreshTimer return early when the screen id is null.

One subtlety: screen is now a computed property that deserialises from prefs through Gson on every read. The logging line and the next line each read it, so I pay two reads there. The cost is small, and the values match as long as nothing writes in between, so I keep it simple.

Outside this file, other activities that still call getJalvariaConfiguration(), getComponent(), or the period named argument will need the same treatment. I should check them before building. For tests, the main check is that the module compiles. Beyond that, a test should pin down that a refreshDuration of 0 gives 10000L to observeAds, and a non-zero value gives that value times 1000 as a Long. A failed fetch should start the loop with the ads last saved to configuration. A polled screen with a non-zero playlistId should be persisted before the playlist activity launches.